The item summary table no longer builds against the current connection API: the player's class and admin-privilege accessors have been renamed, so the class-restriction check for weapons and armour and the developer-only item ID line both break. Some callers also want to build the table without saying anything about a quantity row, and other UI code needs to reach the quantity label after it has been built. Separately, "% Leech" is shown as a whole number, unlike the other percentage stats. The table should compile, behave as before, and show leech like its sibling percentages.

Right now the table reads the player's class from the connection through `getCharacterClass()`. It uses that in two places. For weapons, it turns the type label red and clears `compareStats` when the weapon's category is not `CharacterClass.NONE` and either the weapon or the compared item belongs to a different class. For armour, it turns `nameText` red when the weight is bound to another class. It also gates a grey "ID:" label on `getAdminPrivilege() == AdminPrivilege.DEVELOPER`. The connection now exposes these values as `getVocation()` and `getAdminPrivileges()`. Nearby code is moving the same way: the world map now compares on `getHeroId()` and colours by `getVocation()`. So these call sites just need the new names. The conditions themselves stay the same, including the `NONE` short-circuits and the `compareItem != null` guard.

I am keeping the logic exactly as it is and only switching accessor names. Restructuring the class check is tempting, because the weapon condition calls the accessor twice and could be pulled into a local. That would mix a behaviour-neutral rename with a refactor, though, so I'll leave it alone. The weapon comparison still falls back to `WeaponType.SWORD` when the compared item has no weapon type. That is unchanged.

For construction, the only constructor takes five arguments ending in `showQuantity`. Callers that never show a quantity still have to pass `false`, and some now expect a four-argument form. I'll add an overload that delegates with `showQuantity` set to false. This is better than making the flag mutable after construction, because the quantity row is laid out in the constructor path and toggling it later would mean relayout. The delegation keeps a single real constructor body.

Other code also wants the quantity label, much as it already gets `getWeightLabel()`. I'll add a final getter next to `getItem()`. The edge case is that `quantityLabel` starts unset and is only built once an item with a quantity row is shown. The getter can therefore return null, both for tables built without the quantity row and for tables that haven't shown such an item yet. I'll document that on the getter rather than creating a placeholder label, because a placeholder could end up added to the layout or give callers a false sense that a row exists. Callers will need to null-check.

On leech, the row goes through `createIntStatRow`, while potions, thorns, money find and belly all use `createFloatStatRow`. Leech is probably a fractional percentage like those, so the int row either truncates it or formats it unlike its neighbours. I'll switch it to the float row, keeping the green/faded-green colours and the `sortByUpgrade` grouping. I should check that `stats.leech` and `compareStats.leech` really are the type the float row expects. If they are ints the call would still widen, but I want the display to be right, not just to compile.

Other callers in the project need a look. Anything using the old connection accessor names elsewhere will break the same way. The new overload should not clash with any existing four-argument call. For tests, I want to pin down several things. A weapon of another class turns the type label red and yields empty comparison stats. A `NONE`-class weapon never does. A compared item of a foreign class also drops comparison. Armour bound to another class turns the name red. The ID line appears only for developers. The four-argument constructor behaves like passing `false`. The quantity label getter returns null with no quantity row. A fractional leech value is displayed without truncation.